This test harness activity still imports color identifiers from the old `colors.ColorRes` and `resources.ColorIds` packages. Those locations are being consolidated into the shared UI resources package. The activity needs to resolve colors from that single source so it keeps compiling after the move.

Right now the activity pulls `ColorRes` from the `colors` package and `ColorIds` from the `resources` package. Its other UI identifiers (`LayoutRes`, `StringResources`, `ViewIds`) already come from `app.ui.ids`. The color tables are moving into `app.ui.resources`, so both of those imports become stale. I am importing `app.ui.resources.ColorIds` directly, and also aliasing it as `ColorRes`. That way every existing `ColorRes.x` reference in the body still resolves without my touching each usage.

The alias works only if the members the activity reads through `ColorRes` actually exist on the consolidated `ColorIds`. I still need to check that, and probably also look at how those values reach `ContextCompat` calls. Other files that import the old packages need the same treatment. The compile itself is the main test. A quick launch of the harness screen would confirm the colors still render.